The action buttons reach the player through the controller's callback-listener type, and one of them fakes a search click just to stop playback before opening dialog 915. They should address the player as the activity hosting playback, and pause it directly, so intent is clear.

Today ActionClickListener reads `this.host.player` as a `VideoControllerListener`. After the null check it casts to `VideoPlayer` and calls methods there. One case calls `onSearchClick()` only so that playback stops before `showDialog(915)`. That ties the button to a search callback it has nothing to do with. If the search handling ever does more or less than pause, this button changes behaviour too. I'm introducing an empty `PlaybackHost` interface, the activity a `VideoControllerView` drives, and typing the local as that. The pause becomes an explicit `pausePlayer()` call.

I'm not moving methods onto the host interface now. `VideoPlayer` is the one host, so the cast stays and the null guard stays as is. The `player` field on the host probably has to change type as well, and other listeners that read it still need a look. Tests should pin down two things. The dialog action pauses and then shows dialog 915. Case 0 still calls `scanAndOpenVideo` with a share listener built with 2.